Push proxies can report no version, and push beans can come back without a token. Wherever the push SDK reads these values, a missing version should be reported as "none" rather than null. Successful registrations should still be stored by token as before.

In PushNetwork, the proxy version is read into currentToken. When there is no proxy or no context, it falls back to "none", but whatever getVersion returns is used directly. onRegisterListener stores a successful bean in mCurrentPushBeanMap under pushBean.token. Both spots assume non-null values. Once getVersion and PushBean.token are allowed to be null, which is probably being done elsewhere, the version can leak through as null and the map writes no longer match a non-null key type. PushRds has the same version pattern and PushRegister the same map-key pattern, and they need the same treatment.

For the version, I add an elvis fallback to "none", so a null from the proxy looks the same as having no proxy. For the map key on the success path, I assert with !!. That keeps the existing rule that a successful registration carries a token. Silently skipping the bean would hide a registration that was reported as successful. I still need to check whether every vendor proxy really provides a token on success, because otherwise this now throws. Tests should check that a null getVersion produces "none", and that a successful bean is still stored by its token before uploadToken runs.